The "not logged in" prompt dialog no longer fits the button helper it is built with, which probably no longer accepts an absent click action. The dialog should build again and behave as before: two blank spacers, the message, and a working "立即登录" button.

The dialog takes the current activity from MyActivityManager and builds itself through GeneralDialog.Builder. It adds two transparent spacer buttons, the centred message, and a themed "立即登录" button with custom padding. The builder call for that button has a trailing block, which is probably where the real login action lives. Every getTextedButton call passes null as the click argument. The helper's click parameter is probably now a non-nullable function type, so null is rejected.

The smallest fix is an empty lambda at each call site. The spacers never did anything, and the login button's action is the builder's block. I would rather not make the helper's parameter nullable again just to serve this one dialog. One point still needs checking. The helper may attach a click listener even when given an empty lambda, which makes the spacers clickable where null may not have. I also need to confirm that the builder's block still wins over the button's own listener. A test should open the dialog and check two things: that tapping the spacers does nothing, and that tapping "立即登录" still runs the builder's handler.